The onset daily question still overrides its question model, daily model and answer list as getter functions, and builds its questionnaire and answers with the old parameter names. The shared daily-question contract and the questionnaire and answer types are being moved to read-only properties and clearer argument names, so this class no longer fits them. It needs to match its sibling questions. Its ID, its condition on question 51 with answer 0, its single-choice type and its answer values and strings must not change.

Right now OnSetQuestion overrides getQuestionModel, getDailyQuestionModel and getAnswers. The model is a TwoVerticalAnswersQuestionnaire with id 52, a title, a description and getAnswers(). The daily model calls toDaily with mapOf(51 to 0) and DailyQuestionnaireType.Single. The answers are two enum answers with ids 0 and 1, each with a digit resource and a text string. The siblings, ProdromeQuestion, ProdromeTimingQuestion and MenstruatingQuestion, are getting the same conversion. So DailyUiQuestion probably declares questionModel, dailyQuestionModel and answers as properties now, and this class has to override them to keep compiling.

I'll use properties with custom get() bodies, not stored vals. Each access then builds a fresh object, just as the functions did, so nothing is cached. It also avoids an ordering trap: questionModel reads answers, and answers is declared further down the class. A stored initializer there could run before answers is set. The argument names also change. Title and description become question and questionInAnswer, and for the answers id, order and text become value, cardRepresentation and answerRepresentation. The values they carry stay exactly the same.

The key edge case is the answer values. The stored data and any dependent conditions probably rely on 0 and 1, so I won't touch them. I also keep the condition key 51 and the Single type. Any remaining callers of the old get-functions need a look and must move to the property names. A test should check that questionModel has id 52 and holds the two answers with values 0 and 1 and their string resources. It should also check that dailyQuestionModel carries the 51-to-0 condition and the single-choice type.